Several names in the game controller and settings describe something other than what they do, and that makes the code hard to follow. The counters of hints and undos still allowed are called "cost". The easy/hard choice is read and written as "saved progress". "Refresh view" actually restarts the deal. "Has enough tiles" actually asks whether a hint pair is on show, and "flush pending" takes that hint back. The hint/undo flag is called "fixed". Each of these should be named for what it does, across the controller, settings, activities and tests. Behaviour and stored data must stay exactly as they are.

I start by reading what the controller does under its current names. hintCost and undoCost both start at ALLOWANCE. They go down by one each time showHint or undoMove succeeds with its boolean argument true. Once a counter reaches 0, that call returns false. So they are counts of what is left, not costs. The GameViewActivity logic reads them the same way: it checks whether the count is above 0 to enable the buttons and whether it equals 0 to dim them, and GameTest counts hints down from 2 to 0. hasEnoughTiles returns true when the board's selected count is above one. Its own comment says this means a hint pair is on show, so "enough tiles" misleads anyone reading the call sites in the button-state code. flushPending clears the selection only when that holds, which is really "take back the hint". refreshView only calls activity.restartGame().

In AppSettings, getSavedProgress and setSavedProgress store the easy/hard choice, 0 for pairs and 1 for quads. That value feeds TileShuffler.arrange, picks the record type in saveRecord, and drives the radio group in MainActivity. None of that is progress.

My approach is a pure rename. I rename hintCost and undoCost to hintsLeft and undosLeft, along with their getters. hasEnoughTiles becomes isHintShown, flushPending becomes clearHint, refreshView becomes restartGame, and the settings accessors become getDifficulty and setDifficulty. The boolean on showHint and undoMove becomes limited, because when it is true the allowance applies. I update the doc comments to match and rewrite the activity comments that speak of "an undo cost of 0". I also thought about inverting the counters to track hints used, which would make "cost" fit. That changes the logic and the saved values for no gain, so renaming the names to match the code is safer.

The main edge case is persisted data, and it has two parts. First, AppSettings must keep the preference key "puzzle" as it is. Renaming the key would reset every user's difficulty to easy, so only the method names change. Second, saveState and restoreState write and read the two counters as ints. They stay in the same order: level, state, hints, undos. Saved games from before the rename therefore still load, because the field names never reach the stream.

restartGame on the controller has the same name as the activity's restartGame. It simply forwards, so the overlap is fine. I leave the rest of the controller's behaviour alone, including how the clearHint check and clearSelection interact in the activity's restart path.

Other files need the same renames. These are the GameViewActivity button-state code and its shuffle, hint and restart handlers, and the local named puzzle, which I rename to difficulty. MainActivity's radio group setup and its onCheckedChanged handler need them too, as do the dialog handler in GameBoard, MainMenuTest and GameTest. Any other caller of the old names, if there is one, still needs a look across the project so nothing fails to compile.

For tests, the existing ones should pass unchanged apart from the names. GameTest should still count hints left down 2, 1, 0 and see undos left at 2 after one undo. MainMenuTest should still read difficulty 1 after tapping Hard. I would also like a check that a game saved and restored keeps its remaining hint and undo counts, and that a difficulty stored under the old key is still read back.